The Wallpaper model marks its JSON keys with an annotation from an unclear package, n8.b_2. Sibling models use yet another name, JsonName. The project's Gson-based parsing needs one standard annotation that it recognizes. Otherwise the Bing wallpaper fields (url, startdate, copyright, title and the rest) may not map to their JSON keys. Parsing would then silently break or leave lateinit fields unset.

Today every property of Wallpaper except localFile carries @b_2 with a key string, imported from n8.b_2. That name says nothing about what it is. I can't confirm from this file that the JSON parser actually honors it. WallpaperResponse uses the same b_2, while Tooltips, PicsumPhotosWallpaper and Configuration use serialization.JsonName. So the models disagree on how keys are declared. I'm standardizing on com.google.gson.annotations.SerializedName across all of them, keeping every key string exactly as it is: "url", "urlbase", "startdate", "enddate", "copyright", "copyrightlink", "title", "wp", "drk", "top", "bot", "fullstartdate", "quiz", "hsh". The property names, types, defaults and the private setter on wp stay the same. I'm not adding a custom field-naming policy, because the explicit names already differ from the Kotlin names (urlBase versus urlbase), so per-field annotation is needed.

What else needs a look: the Gson instance probably needs a date format or adapter for startDate and endDate, and I should check that nothing still imports n8.b_2. localFile has no annotation, so it probably stays out of JSON mapping. A test should parse a sample images payload into WallpaperResponse and check that url, urlBase, startDate, copyright and hsh are populated. It should also check that a missing enddate leaves endDate null.